The adapter binding code casts every result of the view holder's findView lookup, even though the lookup already yields the declared type. The casts are noise and obscure the binding logic. Drop the redundant casts across the adapters so the binding reads cleanly, with behaviour unchanged.

In the game lobby adapter's bind method, each child view (avatar, online mark, name, describe, open) is fetched with holder.findView and explicitly cast to RoundImageView, ImageView or TextView. The same pattern shows up in the history, competition, rank and seed-select adapters. The casts probably date from a time when findView returned plain View. Since the same rewrite is applied everywhere, findView is probably a generic method whose return type is inferred from the assignment target. That would make the casts redundant, and I can just remove them. I will confirm the signature on CommonViewHolder.

Nothing functional changes. Each variable keeps its declared type. An inferred generic cast behaves the same as an explicit one, so a wrong id fails in the same way. The online-mark visibility logic stays as it is.

While I'm tidying, I'll also remove two related redundant casts elsewhere. One is the CharSequence cast in StringUtils.isEmpty. The other is the second double cast in the grid layout manager's ceil division. One double operand is enough for floating-point division, so 7 items in 3 spans still give 3 rows.

No new test is needed beyond checking that the project compiles and that rows bind as before.